The preference that hands out the host's ViewModelStore does not work as written. Its constructor reads an undefined `R` instead of the preference's context, and it relies on the private `AppHost` and `Provider2` contracts. It should take the store from the context through the standard AndroidX owner contract, and expose it the same way, so that ordinary lifecycle-aware code can use it.

Right now `ViewModelStoreOwnerPreference` implements `Provider2` and returns its store from `get()`. The constructor sets `preferenceContext` to something named `R`, which is unclear and is not the context parameter. It then casts that value to `AppHost` and calls `getCacheRegistry()`. The store is fetched once and kept in a final field. I'll read the context with `getContext()` and cast it to androidx `ViewModelStoreOwner`. Then I'll implement that same interface and override `getViewModelStore()` in place of `get()`.

The `getContext()` call happens right after `super`, so Preference already holds the context at that point. I'll drop the `app.core` imports. The class javadoc still mentions Provider2 and should probably be reworded.

The switch variant needs the same treatment. It differs in two ways: it unwraps once via `getBaseContext` and rejects a null attribute set. I'll keep both behaviours. The cast still throws ClassCastException when the base context is not an owner, and that should stay.

Callers of `get()` or `Provider2` probably need updating, and I need to check for them. Tests should pin down two things: that a `ViewModelStoreOwner` context yields the same store instance, and that a non-owner context throws during construction.